The onboarding native ad pages read their shimmer placeholder through a banner-binding field named shimmerLayout. The banner binding exposes that view under a different name, so these pages need to reference the correct field. Otherwise the loading shimmer cannot be found, shown or hidden while the ad loads.

NativeAdFragment gathers the views it needs from its binding: the ad container, the ad frame, and the ShimmerFrameLayout from the BannerBinding held in nativeAdLayout. It reads the shimmer through a field called shimmerLayout. BannerBinding now names that view shimmer. The old reference no longer matches, and the fragment cannot get its placeholder. NativeAdFragment2 reads the same field through bannerBinding and needs the same one-word fix. The same kind of rename seems to be happening elsewhere as well, for example the traffic legend in TripMapCallback, so there are probably more call sites to update.

I will change only the field name. I am not adding an alias or a getter on BannerBinding, because that would keep two names for one view alive. The cast to BannerBinding stays as it is. A test should inflate the native ad page and check that shimmerNativeAd is not null and is the shimmer view inside the banner layout.